The empty argument arrays passed to `listar` for the unparameterised queries carry vague names like `resultado1`, `parametros2` and `parametros3`. These read like result holders or real parameter sets. The arrays should have a name that says plainly there are no bind parameters, and it should be the same across the business-logic classes.

In BLFacturaImpresa, the method that lists printed invoices builds two arrays. `resultado` holds the id twice for the filtered query. `resultado1` is an empty array handed to `daFacturaImpresa.listar` in both unfiltered branches, the `estado<> '5'` query and the `estado<> '2'` query. The name `resultado1` suggests it is a second result or a variant of `resultado`. In fact it only tells `listar` that the SQL has no placeholders. BLGasto, BLMedioPago, BLListaPrecios and BLModuloSistema follow the same pattern. BLRuta, BLRutaCorta, BLRendicion and BLRutaCortaDetalle use `parametros2` for the same purpose, and BLPreferencias uses `parametros3`.

I am renaming the local to `sinParametros` everywhere rather than introducing a shared constant. This keeps each method self-contained and leaves behaviour untouched. The array stays empty, and the SQL strings and branch conditions do not change. Since this is a pure rename of a local variable, no test should see any difference. Existing listing results for the unfiltered branches should come back the same.